The login test fails whenever it runs on a Friday, Saturday or Sunday during the 20:00 hour. It always expects a minor's relogin to be blocked by the anti-addiction notice, but minors are allowed to play in that window. The test should pass at any time of the week.

At present, after relogin() the test asserts that the next result is exactly the "failed -1 …您在此时段无法进行游戏" message and then opens RealNameInterceptModel. That holds for most of the week. But anti-addiction rules let minors play on Friday through Sunday between 20:00 and 21:00, and in that hour the login goes through, so the test breaks depending on the wall clock. The fix is to read the current time with java.util.Calendar. If DAY_OF_WEEK is FRIDAY, SATURDAY or SUNDAY and HOUR_OF_DAY equals 20, I assert that next() does not start with "failed" and return early. Otherwise the existing assertion and open() stay as they are.

Ideally I would inject a clock so both paths always run. The login code probably reads system time directly, though, and I'd need to check that before a larger refactor. A runtime branch is the least invasive option. There is a small edge case: if the clock crosses a boundary between the check and the login, the result could still come out wrong. The window is narrow enough to accept. I also need to import assertFalse.